The incident-detail fragment, like the other workspace fragments, calls and overrides methods with short, unclear names (A1, t, o, r0, w0) instead of the standard fragment argument and lifecycle methods. It should use the usual fragment API so the framework actually drives its create and destroy steps, it builds against the library in use, and readers can follow it. Behaviour must stay the same.

Right now newInstance puts the AlertRecord into a Bundle under "informationIncident" and hands it over through A1. The override r0 reads it back through t(), w0 nulls contentView, incident and progressBar, and the link click starts its intent through o(). These plainly play the roles of setArguments, getArguments, getActivity, onCreate and onDestroy. I am renaming them to exactly those names, not adding thin wrappers, because the overrides carry @Override. They have to match whatever FragmentBase now declares, and I still need to check that FragmentBase uses the standard names too. The menu, line-directions and line-stops fragments need the same renaming. In two of them AppLog.debug also becomes AppLog.logDebug, which this file already uses.

The rest of the logic does not move. A null savedInstanceState still gets a fresh Bundle. layoutResId is still written before the super call. Missing arguments still leave incident unchanged. A test should pin down that a fragment built by newInstance holds the same incident after onCreate. It should show that onCreate without arguments leaves the field untouched and that onDestroy clears all three fields. It should also check that the click handler still reads incident at click time.